The fold-tags binding names two of its text views in ways that do not describe them. The field called `titleText` actually holds the label list footer, and `countText` holds the count title. Anyone reading or writing code against the binding can easily reach for the wrong view. Please rename them to `evaLabelListFooter` and `countTitle`, so the names match the views they stand for. Code that uses the binding should then read correctly.

`FoldTagsBinding` declares its views as public final fields and assigns each from a positional constructor argument. Four of those arguments are `MyTextView`: `titleText`, `labelText`, `countText` and `moreText`. The compiler cannot tell them apart, and the names `titleText` and `countText` do not say which views they are, probably because they do not follow the layout's view ids. The sibling bindings, `EditInputBinding` and `ChatPersonalBinding`, are being realigned the same way. So I rename the fields to `evaLabelListFooter` and `countTitle`. I keep the constructor's parameter order exactly as it is, renaming only the parameters and their assignments. Reordering the slots would silently rewire views for any subclass that passes them. The `evaLabelListFooter` name is unusual, but it is probably what the layout id implies, and callers will have to type it.

Every reference to `titleText` and `countText` on this binding breaks at compile time, and that helps: each call site must be visited and renamed. The risky part is the concrete subclass or mapper that calls this constructor. Its arguments still land by position, so I need to check that the view passed in the third `MyTextView` slot really is the count title and the first is the footer. A test should inflate the layout and assert that `countTitle` and `evaLabelListFooter` resolve to the views with the matching ids, not to `labelText` or `moreText`.